The dialog and navigation adapters, including ScopeMapper, use the app's own function interfaces (app.functions.*) and its own unit value (app.common.UnitValue). The Compose and Kotlin APIs they call expect Kotlin's standard function types and Kotlin's Unit. These adapters should implement and return the standard Kotlin types, so they interoperate directly and need no custom layer.

ScopeMapper implements the app's UnaryFunction. It switches on selector, and any value below 0 or above 28 falls to the default branch. Branch 10 returns UnitValue.INSTANCE. The default branch casts its argument to NullaryFunction before passing it to TransitionKt.c. The compose adapters alongside it do the same with BinaryFunction, TernaryFunction and friends. Callees such as NavHost, transitions and composition locals probably take Kotlin's Function0, Function1 and Function2 types. Handing them app-specific interfaces means either mismatched casts or an extra wrapping layer. The direct fix is to implement kotlin.jvm.functions.Function1, cast to Function0, and return kotlin.Unit.INSTANCE.

The choice is to swap the types outright rather than write bridges from the old interfaces to the new ones. A bridge would keep two parallel type hierarchies alive. Each branch's casts still decide what the argument must be, so the arity mapping has to be exact: Unary to Function1, Nullary to Function0, Binary to Function2. The sibling adapters are changing the same way, including their @Override comments and javadoc. Every caller that passes lambdas into these adapters needs a look too. A test should invoke branch 10 and check that it returns kotlin.Unit. It should also check that the default branch accepts a Kotlin Function0 without a ClassCastException.